The subtypes of the filter model `RootFilter` have bare names like `CheckBox`, `Choose`, `Category` and `Price`. In UI code these read like Android widgets or plain domain words, not filter kinds. I want each subtype named clearly as a filter, used the same way everywhere, with no change in behaviour.

Today the checkbox callback in `CallbackDispatcher` casts the entry at `holder.absoluteAdapterPosition` in `adapter.currentList` to `RootFilter.CheckBox` twice. The first cast writes `isChecked`. The second passes the same entry to `onCheckChanged` wrapped in `OnClickCheckBox`. A position of -1 still drops the change. The only problem is the name: next to views and holders, `CheckBox` reads like the widget. I am renaming the subtypes themselves rather than adding import aliases in each file. An alias would fix one file and leave the confusing name everywhere else.

The model class needs the rename first. Then every reference must follow: casts, `is` branches in exhaustive `when` expressions, the diff callback's type parameter, the view holder, the request builder, the segment use case and the view model. The compiler catches any missed branch. I still need to check whether any serializer or type discriminator depends on the class names. A test should confirm that toggling a row still updates the entry at that position and fires the listener with it.